The ListBindingAdapter flag that turns load-more on or off has a name suggesting something about item binding. This misleads anyone reading or writing a call site, such as the small scene icon list in this file. The flag needs a name that says what it controls.

Every list in the app passes `useItemBinding` to ListBindingAdapter, but the callers' own comments show it is really the load-more switch. AttendanceListActivity says the whole list comes from the extra, so load-more is off. The two callers that pass true, ContactsActivity's main list and RecordFragment, are probably paged lists. ContactsActivity also calls `setPageSize` right after. Here in `loadSceneIcons`, the scene icon adapter is a short, fully built list, so false is right, but the name hides why. I will rename the constructor parameter to `loadMoreEnabled` and keep each caller's boolean exactly as it is.

I prefer a plain rename to keeping a deprecated alias. Every caller passes the flag by name, so the compiler will flag any call site I miss. The adapter class itself needs the same rename in its parameter and wherever it reads the flag internally. I still need to check its default value and its internals. A test should pin down that false never triggers a load-more request or footer and true still does.